The screen-content composable handed to the content-color provider in FeatureScreens is still the onboarding-specific pager content. This screen wrapper is meant to serve more than onboarding, so its content should be rendered through a general-purpose screen content type. It still needs the stepper state, last-page flag, finish callback and coroutine scope.

Today, once the back callback is installed, the composable reads the theme's surfaceExtra color and provides it as ContentLocals.color. Inside that scope it remembers a lambda under key 1913491668 that wraps an OnboardingPagerContent built from stepperState, isLastPage, onFinish and coroutineScope. The problem is the name and coupling: content tied to onboarding sits in a shared screen path. I want the lambda to build a general screen content object from the same four arguments, so I am replacing the class rather than adding a branch or a second wrapper. The provider call, the remember key, the flag value 56 and the skipToGroupEnd branch all stay as they are.

The new content type has to exist in another file with a matching constructor. I also need to check for any remaining references to OnboardingPagerContent elsewhere and remove or redirect them. A test should confirm that the pager still advances, that the last page still fires onFinish, and that content still takes the surfaceExtra color.